The radio service, and a few helpers around it, compare against and pass bare integers for player states, notification visibility, media session flags and list orientation. Readers have to lean on comments to know what 1, 3 or 4 mean. Make these values self-describing so the playback logic is readable and harder to get wrong.

In RadioService, isPlaying checks `state == 3` with a comment saying 3 means ready. The notification builder calls `setVisibility(1)`. The media session gets `setFlags(3)`, explained only by a comment that it handles media buttons and transport controls. Each literal matches a named constant in the library: Player.STATE_READY, NotificationCompat.VISIBILITY_PUBLIC, and the bitwise OR of FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. Using those names keeps behaviour the same and lets the explanatory comments go. I write the flags as an OR of two named bits rather than one combined value, so each capability is visible on its own.

The same cleanup belongs in MediaUtils, whose state-to-string switch uses 1 to 4, which are Player.STATE_* values. It also belongs in ListDividerDecoration, whose 1 and 0 are LinearLayoutManager's VERTICAL and HORIZONTAL. Those files need new imports, and RadioService probably needs Player and MediaSessionCompat imports checked. A test should confirm that the state-to-string mapping, the isPlaying result and the divider offsets are unchanged.